The launch routing code names every intent openDown, even the ones that open the home screen (Main2Activity) and not the download screen. That makes the branches hard to tell apart when reading or changing them. Nearby misspellings like "conection" and "lenghtOfFile" add to the noise. Behaviour should stay exactly the same.

In MainActivity's startup branching, all three branches build an Intent called openDown. Only the middle one, taken when item is below 31, actually goes to the download activity. The first branch (appKey equals "none") and the else branch both start Main2Activity. The name hides which screen each branch opens. The same mislabel shows up in the download activity where it moves on to Main2Activity, so I'll rename those intents to openHome everywhere. I'll also fix the misspelled conection and lenghtOfFile locals.

This is a naming cleanup only. The intent targets, the item < 31 comparison, the appKey check and the finish() calls all stay as they are. I'm keeping the code structure as it is, including the duplicated branches, so routing can't change by accident.

The onPostExecute parameter file_url shadows a field name, so I'll rename it as well and check that nothing else uses it.

Any test only needs to confirm the same routing as before: "none" and item ≥ 31 go to Main2Activity, and otherwise the app goes to download.